The player's network completion handler, TTVNetCallback, is written against HTTP client types with single-letter names: call type i, response N, body P, callback interface j. Methods like D(), A(), E(), b() and C() say nothing about what they do. Other networking code in the project is moving onto the standard okhttp3 API, so this callback should implement okhttp3's Callback and work with its Call, Response and ResponseBody types. The cancel handling, the error-code rules and the body-closing behaviour should stay exactly as they are.

Today TTVNetCallback implements j and has two overloads both named a. One takes (i, N) and handles a response. The other takes (i, IOException) and handles a failure. On a response it takes the class-wide lock on TTVideoNetClient. If client.state is 3 (cancelled) it returns without calling the listener. Otherwise it sets the state to 2. It then reads the body with b(), turns it into a string with C() and parses JSON. A parse failure sets code to -9994 and records the exception text. If D() is false, A() and E() overwrite the code and message. Given the comments, these must be success, status code and status message. The meaning is clear, but the names hide it, and the types tie this file to client classes the rest of the code is dropping.

I am swapping the types for okhttp3 Call, Callback, Response and ResponseBody, with matching method names: onResponse, onFailure, body(), string(), isSuccessful(), code(), message(). I am not adding an adapter layer around the old types. Other classes such as FileDownloader, HttpUtil and AdClickHandler are moving to implementing okhttp3's Callback directly, so using the library's own interface keeps things consistent. onResponse now declares throws IOException to match the interface. The try/catch(Throwable) and the body close stay the same.

The order of the checks matters and must not change. The cancel check comes before the body is touched. A parse error's -9994 is replaced when the status is not successful. Code stays -1 only when parsing succeeds and the status is successful. A test should check four things: a cancelled client never calls the listener on either path, a malformed body on a 2xx response gives -9994, a non-2xx response reports its HTTP code and message even when the body parses, and the body is closed in every case. Whatever builds and enqueues this callback probably also has to move to okhttp3's client; that code needs a look.